In the group settings' weather section, tapping "Weather location" and then "Locate once now" asks for the location permission and shows "Locating…". After the user grants it, the phone should take a fix, store it as the weather location, and show the coordinates in the row. The test today only checks that permission is requested, so the grant path has no coverage and could fail quietly. The flow should be tested end to end, from request through grant and fix to stored preferences and the updated row.

The current test denies both fine and coarse location, opens the language_units group, taps "Weather location" and then "Locate once now" in the dialog. It checks that ACCESS_FINE_LOCATION is the first requested permission and that "Locating…" appears. Nothing covers what happens after the user allows it. That part matters most, because the permission callback has to restart the location request instead of being dropped. I want the test to cover the whole flow, so I'm renaming it to say it locates once permission is granted.

I keep the ShadowActivity's lastRequestedPermission so I can reuse its requestCode and requestedPermissions. Then I grant both permissions on the application shadow and call onRequestPermissionsResult on the page with an all-zero IntArray, since zero is PERMISSION_GRANTED. This is what the system would send back. I idle so any request that gets registered actually runs.

Next I push a GPS_PROVIDER Location at 47.3769, 8.5417 with the current time through the ShadowLocationManager. The fresh timestamp matters in case the code rejects stale fixes. I then advance the main looper by nine seconds so any timeout or debounce has time to finish. The assertions pin down two things: location_latitude and location_longitude are stored as the strings "47.3769" and "8.5417", and the row shows "47.3769, 8.5417". This needs imports for Location and LocationManager. The production side probably already handles the callback, but I still need to check that it re-triggers the request after the grant.